The goods manage screen can crash when a page of goods comes back while the selected tab's category has no ID. It should handle that case without crashing. A tab left during loading should still drop that page and re-request it when shown again.

In getGoodsByClassId, when a page arrives I compare the selected tab's category ID with the categoryId the page was loaded for. If they differ, I step back presenter.getShopGoodsPage and return, so the abandoned tab asks for that page again later. The comparison calls equals on classResponses.get(selectTabPosition).getCategoryId(). If that ID is null, this throws a NullPointerException instead of answering "different". That can probably happen for a category with no ID, such as an "all" or placeholder entry, though I still need to check where classResponses is filled.

I'll switch to TextUtils.equals, which accepts null on either side. Two nulls count as equal, so a null-ID tab still keeps its own page. Flipping the order to categoryId.equals(...) would only move the crash onto the other argument. A test should feed a null selected ID with a non-null page ID: no crash, counter goes down by one. A page with matching IDs should still be accepted.